UiEventHandler still treats lifecycle hosts as the project's own LifecycleHost/HostLifecycle types. Meanwhile the things actually passed in as hosts, along with NavControllerImpl's stored lifecycleOwner, are androidx LifecycleOwner values. Because of that mismatch, the casts in the lifecycle-observing variants, the variant-20 constructor signature, and the swap of the previous owner's observer are written against the wrong abstraction. The handler should work directly with the standard androidx lifecycle owner and lifecycle types. It should keep its current behaviour: observers are registered on a host, and the shared navigation observer moves off an old owner before it is attached to a new one.

Right now several branches of UiEventHandler.invoke cast `first` to LifecycleHost. Variant 0 casts it before building a DisposeAction, and variant 3 casts it before creating a LifecycleObserver for HomeViewModel and calling `host2.getLifecycle().addObserver`. Variant 20 works the same way. It compares the host against `hostImpl.lifecycleOwner`, takes the previous owner as LifecycleHost, and reads its lifecycle as HostLifecycle so it can remove the shared observer. The dedicated constructor for variant 20 also takes a LifecycleHost.

The underlying problem is that these types stand beside androidx's LifecycleOwner and Lifecycle instead of being them. `hostImpl.lifecycleOwner` is probably already typed as androidx LifecycleOwner. The composables that build these handlers probably pass androidx owners as well, so the custom casts either don't fit or depend on a parallel hierarchy. I still need to confirm how NavControllerImpl declares that field.

I'll do a straight type substitution and keep the logic as it is. I'll import androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner, swap every LifecycleHost cast and local for LifecycleOwner, make previousLifecycle a Lifecycle, and change the variant-20 constructor parameter to match. I could add an adapter that wraps LifecycleOwner in LifecycleHost, but that keeps two abstractions alive for no gain. Apart from getClass and equals, the bodies only ever call getLifecycle, addObserver and removeObserver, and the androidx types already provide all three. The LifecycleObserver being added has to be usable by androidx Lifecycle.addObserver, and I need to check that before relying on it.

Edge cases stay the same as before. The `equals` check still stops the same owner from getting the shared observer a second time. The null checks on previousHost and previousLifecycle still guard the removal, and `lifecycleHost.getClass()` still serves as the null check on the incoming host. Callers that construct variant 20 will now need to pass a LifecycleOwner, which is probably what they hold already. A test should pin down two things. First, after a move the observer is attached to the new owner's Lifecycle and no longer to the old one's. Second, passing the same owner again does not add it twice. Variants 0 and 3 should register exactly one observer on the owner's lifecycle.